The message list's sticky header view looks up its layout, ids, strings, colours and drawables through two separate resource holders: one for the personal module and one for the UI specs module. Other classes in the personal module, such as the account adapter and the account verification screen, are moving to a single shared resource class. This view should do the same. Keeping it on the old holders leaves the module inconsistent and ties it to classes that are on their way out. Nothing visible should change: the header should inflate, show select-all or edit, and tint its check icons exactly as it does today.

MessageStickyHeadView inflates layout_message_header in initViews and finds tv_title and tv_edit through PersonalBaseR. In the bind path it uses PersonalBaseR for the select-all string, the two tint colours (primary_button_bg_color for checked, personal_service_item_title_color for unchecked) and the personal_message_edit drawable. It uses UiSpecsR for the uispecs_svg_checked and uispecs_svg_unchecked drawables. Each check drawable is wrapped, mutated and then tinted, so the tint stays on this one drawable. The view has two resource entry points only because those holders are split by module.

The fix is to point every reference at the single R from the unnamed package, which the sibling classes already import. Since one R covers both the personal resources and the uispecs drawables, both old imports can go. I considered keeping UiSpecsR for the two svg drawables, since they come from a different library and the code hints that they belong elsewhere. But the aim is one lookup path, and mixing two would only bring back the inconsistency. What I need to confirm is that the merged R really exposes uispecs_svg_checked and uispecs_svg_unchecked, along with every other name this view uses. If one is missing, the build fails, so the compiler catches it rather than the user.

The behaviour must not move. The mutate-then-tint order stays as it is, and so do the empty-text branch for non-edit mode, the ViewStateHelper.apply call and the per-bind click listener. Only the identifiers change. The risk is a resource id that resolves to a different resource under the new class. That could happen if two modules define the same name. Colours like primary_button_bg_color are probably common names, so I want to check that the merged value is the one this view expects. Other users of PersonalBaseR and UiSpecsR across the module probably still need the same treatment. Whether the old holders can be deleted needs a look once nothing references them.

A test should build the view under Robolectric and bind MessageStatusBean instances in three states. In edit mode with the item checked, tv_edit should show the select-all text and a right compound drawable. The unchecked case should show the unchecked icon. With edit mode off, the text should be empty and the edit drawable should be set. The test should also confirm that tv_title shows the bean's title, so that the layout and ids resolve through the new class.